The configurator's exception-logging aspect should log every Throwable caught in a catch block, except inside advice, the aspect package and the listed check tasks. Its pointcut is written in a form the weaver probably rejects, so that logging may never be woven into the configurator.

The catch-handler pointcut in this ExceptionHandler opens with !cflow(adviceexecution(* *)). As far as I know, adviceexecution takes no pattern in AspectJ, so this clause is malformed. The probable result is that the annotation-style pointcut fails to parse and the whole aspect is not woven. The core ExceptionHandler and ProfileHandler already write the clause as !cflow(adviceexecution()), so the fix is to use that same empty-parens form here. The withincode exclusions for the aspect package, ProjectInstancesStateCheckTask.checkInstancesState and ClassComponentsCheckTask.run stay as they are.

I want to keep the cflow guard rather than drop it. Without it, a catch block reached while the advice itself is logging would re-enter the handler and could loop. I still need to check whether this class is woven into itself by the build, the way the core one is not. If it isn't, the advice would have to keep its own cflow counter. A test should show two things: an exception caught in an ordinary configurator catch block reaches the logger, and one caught inside the advice's logging path does not.